The utility helpers are being reworked, and the report-date format and device name are now reached through functions instead of properties. The Help screen's report-an-issue email must be brought in line with this. It should still build and still include the current timestamp and device model.

createEmailMessage in HelpActivity builds the support email with a StringBuilder. It formats the current Date with DateTimeUtils.dateFormatForReportIssue and appends SystemUtils.deviceName after the device-model label. The utility layer is being restructured, and CommonUtils already calls SystemUtils.getAppVersion(context). As part of that, the date format and the device name become plain accessor functions, so the property-style reads no longer resolve. I call getDateFormatForReportIssue() and getDeviceName() at the same two spots. I don't keep Kotlin properties just for this caller, because every caller should use the same function-style API.

The comment says the timestamp is taken each time the email is composed. That still holds, because Date() is created inside createEmailMessage. Whether the formatter is now built fresh on each call is worth a look, but that doesn't change this call site. Any other callers of the old property names still need to be checked. A test should confirm that the composed message still holds the formatted date and the device name next to their localized labels.